The binding classes' setVariable methods compare against hard-coded numeric variable ids such as 17 for the view model and 7 for the item data. When the generated id table is renumbered, these checks silently stop matching, and the view model or data is never set. The bindings should follow the real ids.

In this class, setVariable accepts the BillInfoCategoryListSelectViewModel only when variableId equals the literal 17, and then marks dirty flag 0x2. That 17 is supposed to mean the "vm" variable, but nothing ties it to the generated BR class. If a variable is added or renamed in any layout, the ids shift, and setVariable returns false for the real vm id. The fragment then binds nothing and gives no clear error. The fix is to compare against BR.vm and import com.melnoro.account.BR. I prefer this over keeping the literals and fixing them by hand each time, because that only moves the drift to later.

The same literal pattern appears in many sibling bindings. The ones that use 17 hold view models and become BR.vm, and the ones that use 7 become BR.data, though one of those 7s holds a MainFragmentViewModel. They all need the same change, and their comments that mention 17 or 7 may need a look. I should confirm that BR actually declares vm and data. A test should set the view model through BR.vm, check that setVariable returns true, and check that an unrelated id is still rejected.